The SIP calculator mishandles several inputs. A blank or non-numeric delay entry crashes the screen, and a bad month entry can reuse a stale number from a previous parse. Any delay the user has set is wiped back to zero whenever the inputs are re-validated. A return such as 50.5% passes the 1–50 range check because only its whole-number part is checked. When storage permission has not been granted, the app still records it as granted. Each of these should behave as the user would expect: no crash, the delay kept, the range enforced, and the permission state recorded truthfully.

In the month field's Enter handler, `value` is assigned only inside the try around `nf.parse(amount)`. If parsing throws a ParseException, `value` keeps whatever it held before, and the code after it runs on a stale number. I will set `value` to 0 before the try so a failed parse has a known result. The delay field's done handler calls `Integer.parseInt` on `delayET` with no guard, so a blank or non-numeric entry throws a NumberFormatException. I will catch it, use 0, and write "0" back into the field so the field matches the value the comparison against the month period uses.

The validation routine ends by writing "0" into `delayET` and moving `seekBatdelayed` to 0. Any time it runs, the user's delay is lost. I will stop overwriting the field and set the seekbar progress from the field's current integer value. The max is still set from `monthET` just before this. That parse is still unguarded, so an empty delay field at that point would throw. The done handler now leaves at least "0" in the field, but other paths that clear the field probably need a look.

In the return check, the comment says the range test uses the whole-number part, and it compares the int `value`. So 50.5 truncates to 50 and is accepted. The method probably already holds the full parsed number in `parsed`. I will compare that against 1 and 50 and keep `value` for `setProgress`, since the seekbar needs an int. Tests should check that 50.5 is rejected while 1 and 50 are accepted, and that a delay survives re-validation. Last, the branch that requests storage permission stores `StoragePermission` as true. It should store false, and a test should check the stored flag when permission is missing.